The info window adapter for people markers has a private helper with a misspelled name, `rendowWindowText`, which makes the code harder to read and search. It should be spelled correctly, with no change to how marker info windows look or behave.

In `PeopleInfoMarkerAdapter`, the private helper that fills the shared binding's text from a marker's tag is named `rendowWindowText`, which is a typo of "render". Both `InfoWindowAdapter` callbacks call it after returning null for a marker with no tag, then hand back `binding.root`. The misspelling is only cosmetic. Still, anyone searching for the rendering logic by its obvious name won't find it, and it reads like a mistake.

I'm renaming it to `renderWindowText` and updating both call sites in the same class. Because the function is private, nothing outside this file can refer to it, so no other callers need to change here. The body stays as it is, including the documented quirk that a tag of another type leaves the previous marker's text in the shared view. Existing behaviour is unchanged, so no new test is needed beyond confirming that the project still compiles.